The assessment report has three problems. The final-score ring always shows a full ring whatever the score. The post-assessment bar does not use the colour its legend shows. Tapping the week-report icon does nothing. The ring should fill in proportion to the score out of 100, with the remainder shown in grey. The bar should match its legend colour. The icon should open the week report, so the summary is readable and usable.

In mode 4 the ring gets one orange slice whose value is `(100L * finalScore) / finalScore`. That always works out to 100, so a score of 75.5 draws exactly like a score of 100. The label is right, but the geometry is meaningless. Since the final score is out of 100, I will give the orange slice the score itself. I will add a grey `status_gray` slice of `100 - finalScore` with an empty label so the ring reads as a fraction. The existing guard that adds nothing when `finalScore` is zero or below stays as is. A score above 100 would give the grey slice a negative value, so this relies on the score really being capped at 100.

The bar chart calls `barDataSet.setColors(IntArray(valueList.size), context)`. That passes colour resource id 0 for every bar, which is not a real colour. The legend presents this bar as post assessment, so I will pass `R.color.green10` as the only colour. I need to check that the legend really uses green10. I will register `iv_week_report` with the fragment's click listener in `initView`. `onClick` needs a look to make sure it opens the week report dialog for that id. The test should check the ring values (75.5 and 24.5), that bar colour 0 equals the legend's first form colour, and that clicking the icon opens a dialog showing 75.5.